The oil card home test doesn't reach the screen the way a real user does. It opens a separate test-only tab host that has to be registered in setup. So it can pass even when the real app's "油卡" tab is broken or mis-wired. The test should start from the app's main page, go to the oil card tab, and check the same totals, tabs, plate filter and driver switch there.

Right now setUp stubs the backend replies and then calls OliCardTabHost.register(). The test then starts an Intent aimed straight at OliCardTabHost. That host is a scaffold with its own wiring, so the assertions on "800", "500", "300" and "120" show what the fragment renders inside a harness. They don't show what a user sees after opening the app. If MainPageActivity wires the oil card tab differently, or doesn't wire it at all, this test never notices.

I'll start MainPageActivity, wait 2000 in a phone step so the main page can finish loading, and tap "油卡" to switch tabs. After that the existing screen step and assertions run unchanged. The register() call in setUp goes away because nothing uses the host anymore. OliCardTabHost itself probably becomes dead and should be deleted, and other tests that still call register() need a look. One risk is that the main page makes backend calls that nobody stubs yet, so those may need replies too. The test should keep pinning the totals, the plate filter and the auzDriver switch, now reached through the real tab.